Editing an event the user organised needs its behaviour pinned down by tests. The organiser's own event details should not offer them a "join the event" control. When they open the event for editing, the details section of the edit screen should be visible and not collapsed. Both should stay true as the code changes.

The AddEventActivityTest flow opens an event's details and waits until rv_event_details has at least two rows. It then taps the edit_event menu item on tb_event_details, opens the started AddEventActivity and checks that tvEventLocation shows "Riverside Playground". Nothing yet checks that the header row hides tv_join_the_event for the organiser. Nothing checks that clEventDetailsContainer is shown when the screen opens in edit mode. A regression in either place would go unnoticed.

I'll add two visibility checks at the points where the state is already settled. After settle(), child 0 of the rows should have tv_join_the_event set to View.GONE. After the edit screen opens, clEventDetailsContainer should be View.VISIBLE. The first check depends on the adapter laying out child 0 as the header holder, which probably holds after settle(). Asserting visibility, rather than whether the view exists, matches how the views likely toggle. Whether the production code already meets both checks still needs a look. Sibling tests get similar pins, so I'll keep each assertion small.